The Qzone share tests install the other app under a fixed placeholder package name that is kept in the utils class. The version check should use the same package that the social API names as its version package, and the tests should install that package, so the two agree.

Today `h.c` compares the version of `h.OTHER_APP_PACKAGE`, a placeholder "com.example.otherapp". QzoneShareTest's `otherApp` helper installs a PackageInfo under that constant and registers a "Share" component under it. SocialApiImlTest also installs a PackageInfo under that constant in its `install` helper. `SocialApiIml.getVersionPackage()` already names the package whose version matters. Keeping a second, separate name in `h` means the check and that name can drift apart. I am removing the constant and having `h.c` read `SocialApiIml.getVersionPackage()`. Keeping the constant and pointing it at the getter would still leave two names for one thing.

In this test, `otherApp` then uses `SocialApiIml.getVersionPackage()` for both the installed package and the share component's package, and the `h` import goes away. The import of `k` stays. SocialApiImlTest needs the same switch. The Qzone tests should keep passing as they are. They pin down that a version installed under the version package is the one `h.c` compares, including the cases where that app is older or missing.